The search screen's code doesn't match how the rest of the app now talks to presenters and to the shared text-watcher helper. It calls presenter getters and setters Java-style and uses old callback names on the watcher. The screens should use the same property-style presenter access and the same watcher callback names, so the codebase stays uniform and builds against the updated shared pieces. Search behaviour must not change.

Right now `SearchFragment` hands `CustomWatcher` an `after` callback and a `before` callback. The `before` callback cancels the pending `timer`. The `after` callback compares `searchPresenter.getName()` with `getSearchQuery()` and, if they differ, schedules a fresh `Timer` for 3000 ms. When it fires, it posts to the UI thread, calls `setName` and then either `initLoading()` or the blank-query branch. `initLoading()` passes `searchPresenter.getPaginationInfo()` to `productsPaginationHelper`. The shared pieces are moving to Kotlin idioms. `IPaginablePresenter` exposes `paginationInfo` as a `var`, presenters probably expose `name` as a property, and the other dialysis screens already use `afterChanged`, `beforeChanged` and `onChanged`. So this fragment has to follow or it won't compile.

I'm keeping this to a mechanical rename. The callbacks become `afterChanged` and `beforeChanged`. Name access becomes `searchPresenter.name`, and pagination uses `searchPresenter.paginationInfo`. I'm not restructuring the debounce, because the cancel-then-reschedule logic is the part that has to stay intact. Only the last edit within 3000 ms should trigger a search, and an unchanged query should not reload. A test should check three things. Rapid edits produce a single `initLoading`. Retyping the current query does nothing. A blank query takes the non-loading branch. It should also confirm that the first load passes the presenter's own `paginationInfo` instance to the helper.